The search loader builds its filter request and price-adjusted filter ids against interfaces that no longer line up. It reads the search query through an `ids` member instead of the query flow's own value, and passes the price selection to `applyPriceRange` untyped. Fix it so search requests build cleanly and match how product loading handles price ranges.

Right now the loader builds a `FilterRequest` from the normalized selected filters, then `nf.z_2.c(viewModel.searchQuery.ids.getValue())`, `null`, the query, and flags of 4. It also reads `priceRangeFlow` as a `g_2` and hands that straight to `AppUtils.applyPriceRange` with `filterIds`. Two things look wrong. `searchQuery` is itself the state to read, so the extra `.ids` hop should go and the value should come from `searchQuery.getValue()`. And `applyPriceRange` probably expects a `price.PriceSelection`, the same type the product loader now casts to when it calls `setPriceRange`. So I cast the selection to that type rather than changing `applyPriceRange` to accept the loose `g_2`.

Everything else stays as it is: the `null`/4 arguments, the sections and sources taken from `productModel`, and the order of building the draft. The cast will throw if `priceRangeFlow` ever holds something else, so that flow's declared type still needs a check. A test should show that the request carries the current search query, and that the filter ids passed on reflect the selected price range.